The uploader hands its finishing work (the success toast and the caller's callback) to the client thread through a small private wrapper that only two places use. The thread hop should be written out at each call site so it is plain to see, with behaviour unchanged.

Right now, when an upload finishes, the code builds the final link and message. It then calls onClient, which takes Minecraft.getInstance() once, schedules the action with mc.execute, and passes mc into the lambda. That lambda shows the EvmeRoToast only when the link is non-null, then calls callback.accept with the link, which may be null. The clipboard path uses the same helper just to call callback.accept(done). The helper adds a Consumer<Minecraft> layer for very little gain.

I'll call Minecraft.getInstance().execute(...) directly at both sites and move the helper's doc note about the client thread to the upload site as a comment. Inside the lambda, the toast gets Minecraft.getInstance() again instead of a captured mc. Since it is the same client singleton, nothing changes. The toast condition and the callback arguments stay exactly as they are. The Consumer import probably stays, because the callbacks likely use it, but I still need to check. A test should pin down that callbacks still run on the client executor, and that the toast appears only when an upload produced a link.